The list adapter base class is named BaseListAdapter2. The "2" says nothing about what it does, so readers of PopupMenu and the many other adapters must open it to learn its role. It should get a name that says it binds every row from one item layout.

PopupMenu holds its menu entries in a field typed as BaseListAdapter2<String>, and the matching PopupMenuAdapter subclasses it. The same base class backs ChooseClassAdapter, UserClassListAdapter, LogListAdapter, PhotoAdapter, InstitutionAdapter and PhotoGridAdapter, among others. Its constructors take one layout resource id per adapter, so every row comes from a single item layout. The numeric suffix hides that, and it invites a wrong guess that it is a newer version of some other adapter. I am renaming the class to SingleLayoutListAdapter instead of adding an alias subclass. A pure rename keeps one type, where an alias would leave two names for the same thing.

In this file only the import and the adapter field type change. Menu building and selection handling stay as they are. The rename touches every subclass, every field typed as the base, and the {@link} in ViewHolder's javadoc. Generic parameters, such as PhotoFolder in the photo picker, must carry over unchanged. Nothing behaves differently, so the check is that the project compiles and no reference to the old name remains.